The push-type enum carried on every ZPNsMessage has a meaningless name, `yg.a_2`, in an unrelated package. Apps reading `getPushType()` get a type they can't recognize. It should be a clearly named public type in the SDK's enums package.

Right now HuaWeiMessageService builds its pass-through ZPNsMessage with `a_2.NOTIFICATION_THROUGH`, imported from `yg`. The same unclear type backs the `pushType` field, the builder setter and `getPushType()` in ZPNsMessage. It is used across the FCM, OPPO, vivo and Xiaomi receivers too, for both `NOTIFICATION_THROUGH` and `NOTIFICATION_CLICK`. The name says nothing about what the value means, and it sits outside `im.zego.zpns.enums`, where `ZPNsConstants` and `ZPNsErrorCode` already live.

I'll move the enum into `im.zego.zpns.enums` as `ZPNsPushType` and keep its two constants unchanged. That way the delivery semantics don't change. Wrapping or aliasing the old type would leave the unclear name exposed through the public getter, so I'm not doing that. Every vendor service has to switch imports together, or the build breaks. Any remaining references to `yg.a_2` elsewhere, such as in app code, still need a look. A test should check that a HUAWEI pass-through message reports `ZPNsPushType.NOTIFICATION_THROUGH`.